The NeeS structure check gets several real layouts wrong. A report folder chosen with a trailing separator produces a report path with a doubled separator. A failed base-folder lookup can still count as writable. A folder above a sequence whose name starts like a module, such as m1-archive, is mangled. Working-document folders side by side, or listed before the sequence folder, cause false position errors. Complex dossiers are checked from the wrong level, and drive-root files, plus drug products named without a hyphen, are misreported. Reports should match the actual structure.

The report path in result[7] is built separately from the path the report is written to. Both BestVerification and DataSourceObjectOffLine decide whether to add a separator by asking whether baseFolder ends with one. The folder the name is joined to, though, is Constants.REPORT_INDUSTRY_FILEPATH. So a chosen report folder with a trailing separator gets a second one. The test for that case is to make tmp's root plus SEP writable, run checkBestStructure on a sequence and expect path("NeeS-report.html"). In the same place, findBaseFolder's catch block prints the stack trace but returns whatever path it had reached. That path is not the "not found" sentinel, so a failing lookup can look like a real folder. I will set "not found" in the catch as well, and assert that FolderCtdIsWritable is false for a DataSourceObjectOffLine whose findBaseFolder throws.

When a module folder is found, both implementations drop it again with replaceAll of separator plus the subfolder name. replaceAll removes every match, and the name is read as a regex. A parent such as m1-archive loses its leading "\m1" too. Cutting at the last separator with substring and lastIndexOf removes only the final component, which is all that is meant. The test puts m1-toc.pdf under m1-archive/sub/0000/m1 and expects the 0000 folder back.

The loop that clears working folders has two faults. It calls remove(i) without stepping back, so a second working folder right after the first is skipped. It also empties the list down until there is nothing to compare. I will use remove(i--) and only remove while more than two folders are present. Two adjacent working folders beside 0000 should then yield the 0000 folder. A working folder beside a plain docs folder should yield "not found" rather than a base. That the comparison of the two remaining folders actually produces the sentinel is my reading of the flow, and it needs checking against the test.

The wrong-position error is raised inside the per-entry loop. Whether it fires depends on which entry is read first, and it only excuses the single folderOnSameLevel name. I will move the check after the loop, so it runs once the whole level has been read. It will also require countOnSameLevel to exceed countFoldersOnSameLevel, meaning the level holds more than working folders. The "higher" test puts notes.txt and a working folder beside prod, which holds the sequence. It expects FolderCtdIsWritable to be true and no "not allowed on following positions" text, whatever the listing order.

doComplex appends the path to itself before counting, so the level comes out at twice the number of separators in the path, plus one. Prefixing one separator makes the count match how complex root folders like \dossA\0000 are measured. I will read the complex fixture and check three things. eu-regional.xml should have an OK folder name. m1-toc.pdf should map to the "m1" row of ECTD_FOLDERS, and its file name should be OK.

Two behaviours live in code not covered above, so they still need a look, probably in Report and in the folder table used by checkFolder. A drive-root run gives files the path SEP alone. After such a row, a folder like SEP + "Bad_Folder" should still be counted exactly once by generateIndustryReport, so getNumberOfFoldersWrongName should be 1. Also, a 32p-drug-prod folder with a product subfolder such as "tablet" should accept sections from 32p1-desc-comp to 32p8-stab, with getFolderNameOk true for each.